The shared image from the share dialog sometimes comes out without the user's avatar, or with only the placeholder. The report screen's shared card has the same problem. The share card is rendered to a bitmap right away, so the avatar never makes it in. The shared picture should show the same avatar the user already sees on screen, every time.

Right now sharepPlatform inflates layout_share_view off-screen and fills it from arguments. For imageProfile it calls GlideUtils.loadProtraitPlaceholder with the avatar URL. That load is asynchronous, and the card is rendered to a bitmap in the same pass. So the image usually lands after the bitmap is taken, and the card shows the placeholder or nothing. ReportActivity builds its share card the same way. I could try to wait for the Glide callback before drawing, but that means callbacks and handling failures. The dialog's own imageProfile field already holds the loaded avatar, so the simplest fix is to copy its drawable onto the card's view with this.imageProfile.getDrawable(). I'll do the same in ReportActivity. If the dialog's avatar hasn't finished loading yet, the card still gets whatever placeholder is showing, which is no worse than now.

Separately, onCreateDialog hands a `context` field to WXAPIFactory.createWXAPI. That field may not be set yet at that point, so I'll use getActivity() instead, since that's the context the inflater and dialog use anyway. The other context uses of the field still need a look. A test should check that the shared bitmap's avatar region matches the drawable shown on screen, not the placeholder.